The React bridge callbacks still implement the project's own no-argument function interface (and its one- and three-argument cousins) instead of Kotlin's standard function types. They should present as ordinary Kotlin lambdas, so callers expecting `() -> T` can take them directly without adapters.

Right now D11ReactJSIModuleImplPerformAction extends Lambda<NoResult>(0) and also implements common.NoArgFunction<NoResult>. Its invoke() runs invokeAction() and returns NoResult.INSTANCE. The Lambda base already declares arity 0, but the interface it pairs with is the in-house one, not the standard Kotlin function type. So anything typed as a Kotlin `() -> NoResult`, such as a permission or callback API, probably can't accept it without wrapping. The fix is to implement kotlin.jvm.functions.Function0<NoResult> and drop the NoArgFunction import. The invoke() body stays as it is.

This can't be done in one class alone. The sibling action classes and the feature initializer objects make the same swap to Function0. WalletAccountCallback moves to Function3. D11ReactJSIModuleImplPermissionCallback takes Function1 and Function0 parameters, so everything that constructs it has to pass the standard types. Whether NoArgFunction still has other users needs a look. A test should check that PerformAction can be passed where a Function0 is expected, and that invoking it still returns NoResult.INSTANCE.